The about screen, opened from the profile, has no title and no way back. It shows only the version, the operator card and the legal links. Users can't see where they are and must use the system back. The screen needs an "О приложении" title and an in-app back control that returns to the profile.

In RouteScreen, case 15 renders the about screen by invoking ComposeScreenBlock 0 directly. Nothing is drawn around it, so there is no header and no back affordance. Other routes, such as OrdersRoute, take back() as a parameter, so the back action already exists. The about route simply never receives it. I'll wrap the block in a column, using Leaves.emit with LayoutPolicy.column. Above the content I'll put an IndicatorComponents.indicator top bar with ScreenComposable 3 as the title, and a navigation slot holding Buttons.iconButton with back() and ScreenComposable 4 as the icon. That reuses the existing top-bar pieces rather than building a one-off header inside the block.

AboutJobTest should pin down three things. The title text "О приложении" appears. The legal links still open their URLs after the layout change. Clicking "Назад" returns to the profile, which the test confirms by waiting for "Экспорт данных" to appear. I still need to check that ScreenComposable 4's icon exposes "Назад" as its label, or the click won't find it.